Two problems with the bottom navigation in the main screen. When the user goes back through the fragment back stack, the highlighted tab stays on the page they left rather than the one now shown, so tapping that tab again may not navigate. And once an update has downloaded, the persistent "restart" snackbar covers the bottom navigation, so its tabs cannot be tapped until the user restarts. Both the tabs and the restart action must stay usable.

BackStackListener already updates activity.currentPage when the top fragment becomes an AppListFragment, but it never touches the BottomNavigationView, so the checked item stays on the previous tab after a back press. Selecting that stale tab again is probably treated as a reselection and shows nothing new. I want the listener to check the item that matches the visible fragment: navigation_apps for AppListFragment, navigation_more for MoreFragment, and navigation_dashboard for anything else. I use getMenu().findItem(...).setChecked(true) rather than setSelectedItemId, because setSelectedItemId probably fires the item-selected listener and starts another fragment transaction from inside a back-stack callback. setChecked changes only the highlight. The test should return to the apps page, assert that getSelectedItemId is navigation_apps, then select navigation_more and confirm that MoreFragment is shown.

For the update, onUpdateDownloaded shows an indefinite Snackbar on frame_container, and it is drawn over the bottom navigation. Anchoring it to bottom_navigation with setAnchorView places it above the bar, so the bar stays reachable. A performClick test would call the view directly and would pass even while the snackbar covers the bar. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the navigation_apps item through the decor view, which lets the window's hit-testing decide what receives the touch. After that tap, the test should see AppListFragment and a restart action that is still shown and still works.